Tapping delete on a row in the collect list while that row is already being removed can pass position -1 to the delete handler, which then indexes the list with it and can crash. A delete tap during removal should simply be ignored. Item clicks are not part of this fix.

Right now the delete button's listener in MyCollectAdapter reads holder.getAdapterPosition() at click time and forwards it straight to itemListener.onDeleteClick. While a row is animating out, that value is RecyclerView.NO_POSITION (-1). The existing comment already says callers index the list with it. A second tap on delete during removal is the obvious way to hit this. I want the guard in the adapter, where the position is read. If each onDeleteClick implementation checked for -1, every current and future listener would need the same check. So I read the position into a local once, compare it to RecyclerView.NO_POSITION, and only call the listener when it is valid.

The item click listener has the same exposure, but I'm leaving it as is for now. I'll reword the comment so it says delete skips -1 and the item click still passes it on. That way the comment doesn't claim both are guarded. A test should check that delete with NO_POSITION never reaches onDeleteClick, and that a valid position is still delivered unchanged.